SqlParser is built on the XML package's schema-parser base class and writes its settings back to XML through a hook named `transfer`. The XML package's parser contract is being reworked, and writing out is now called `store`. SqlParser needs to sit on the reworked base so that SQL factory files still parse and save as before.

SqlParser extends AbstractSchemaParser<SqlFactory, SqlInfo>. It overrides `transfer(Element root, SqlFactory sf)`, which hands the root element, the database and the readable flag to an XmlWriter built from the dialect's format. The XML package now has an XmlParser<T, V> interface with `parser`, `store` and `validate`, plus its own XmlParserException. So the base SqlParser relies on is probably becoming AbstractXmlParser, and its write hook probably follows the interface's `store` name. I need to check that in the new base before relying on it.

I keep the body of the hook as it is and only change the superclass and the override name. That way saving goes through the same XmlWriter call with the same formatter and readability choice. Keeping `@Override` means the compiler will flag any signature mismatch with the new base. Other parsers that extend the old base probably need the same change. A test should round-trip a SqlFactory through store and then parser and check that dialect formatting and the readable option survive.